GameView and GameViewMulti each have their own drawing-loop thread. The two classes copy the same frame-timing, canvas-locking and stop-flag code. A fix to one loop can easily miss the other. The multiplayer view should draw with the same loop as the single-player view, with one copy of the logic and no change in behaviour for either view.

Today GameLoopThread holds a GameView, fetches its SurfaceHolder at the start of run(), and each frame calls view.onDrawGameView inside a synchronized block on the holder. GameLoopThreadMulti repeats this line for line for GameViewMulti. It only duplicates the base loop because the loop is tied to the concrete GameView type. Making GameViewMulti extend GameView would couple two views that probably differ, so I'd rather loosen the thread. The loop only needs a SurfaceHolder and something that draws on a Canvas. I'll add a small protected Drawer interface and a protected constructor that takes a holder and a drawer. The public GameView constructor delegates to it with view::onDrawGameView. GameLoopThreadMulti then shrinks to a subclass that passes its own view's holder and method reference.

The holder is now read in the constructor rather than when run() starts. The loop body, the null-canvas skip, the unlock in finally and the sleep logic stay as they are. A test could drive the protected constructor with a fake holder and drawer. It should check that the drawer is called once per locked canvas, that a null canvas is skipped, and that setRunning(false) ends the loop.